The banner preview screen loads its image through calls with unclear names such as oo000o_2 and o00O00o0_2.OooO00o, so nobody can tell what the code does. It should read as an ordinary image request built and handed to the loader. Its behaviour must stay the same.

Today PreviewBannerImageActivity builds a request by chaining unclear builder calls with the view's context, then the url, then the image view. It passes that request to a loader obtained from the context. My reading is that the chain means "builder, set data, set target" and then "get loader, enqueue". These same types are getting readable names across the project, so I switch the imports to app.image2.ImageRequest and app.image3.ImageLoader. Then I rewrite the chain as ImageRequest.Builder(context).tag(url).target(view) and ImageLoader.getLoader(context).load(request).

This is a rename only. I am not swapping in a different image library, because that would change caching and behaviour. The call order and arguments stay exactly as they are. PreviewImageActivity follows the same mapping, so the two screens stay consistent. I should grep for any other users of the old names. A check should confirm that the banner still shows the image for the given url.